On the train schedule screen, a train number typed by hand without picking a suggestion (no "NAME (NUMBER)" form) leaves the train number empty, so the search cannot work. The screen can also crash when it tries to hide the keyboard while no view has focus. Typed numbers should be used as entered, and hiding the keyboard should never crash.

Today in TrainScheduleActivity, train_no starts as null. The regex loop over autoCompleteTextView_train_schedule's text only assigns a value when it finds something between "(" and ")", and it keeps the last match. Text with no parentheses, such as "12345" typed straight in, therefore leaves train_no null for whatever follows. I want train_no to start from str_train_name_no.trim(), so a bare number is used as typed and a suggestion still has its parenthesised number override it. That is simpler than rejecting unmatched input with a snackbar, and it treats a hand-typed number as valid. I'm assuming str_train_name_no holds the same field's text, which probably needs a quick check. The comment about the no-parentheses case also has to change. The live train status and seat availability screens have the same null starting value, and seat availability has it for the station codes too, so I'm fixing those the same way.

Separately, hide_keyboard calls getCurrentFocus().getWindowToken() without a check. getCurrentFocus() can return null, and then the call throws a NullPointerException. I'm skipping the hide call when nothing has focus. Tests should cover a bare number, a suggestion string, text with several parenthesised groups (the last one wins), and hide_keyboard when no view has focus.